The click handlers and composables in the app code are typed against opaque single-letter function interfaces such as l_2, a_2, p_2 and q_2, with method names like m, C, T and S. This makes callbacks hard to read and keeps them from interoperating with ordinary Kotlin lambdas. They should use the standard Kotlin function types and invoke, with no change in behaviour.

Today MarkdownLinkClick implements l_2 and overrides m. It walks content.attachments and, when the tapped link equals an attachment's url or name, passes that attachment to itemClick through m and returns Unit. These interfaces are plainly one-, zero-, two- and three-argument function types. AttachmentClick uses a_2 with C, the restart lambdas use p_2 with T, and the content slots use q_2. Their arity lines up with Function0 through Function3. So I will swap each one for the matching kotlin.jvm.functions type and rename the override to invoke. I will not wrap the old interfaces in adapters, because the call sites pass these objects around as plain lambdas.

This has to happen across the components at once: ComponentsKt, HomeComposables, AttachmentClick and other files, since the constructors' parameter types change too. The rest of MarkdownLinkClick still needs a look for other calls to m. A test should check that a link matching an attachment by url or by name sends that attachment to itemClick.invoke, and that any other link still goes down the other path.